The two image-saving methods in SaveimgUtils open a FileOutputStream and close it through a hand-written nested try/finally. The code works but is verbose and harder to read than it needs to be. I want the stream handling simplified so it is obviously closed on every path, with the saving behaviour and the error logging left exactly as they are.

Each save method creates a FileOutputStream on currentFile, then uses an inner try to compress the bitmap as JPEG at quality 100 and flush it, with a finally that calls fos.close(). The outer catch blocks, starting with the FileNotFoundException handler that logs under "FileNotFound", catch failures from opening, writing and closing. This is the manual form of try-with-resources. Putting the stream in the resource header of the existing outer try closes it the same way and removes one level of nesting, without a helper method or a new dependency.

The catches keep their meaning. An exception thrown while closing still reaches the IOException handler. If both the write and the close fail, the write's exception now propagates and the close failure is attached as suppressed, where before the close exception replaced it. In the second method, the assignment of public_succeed to string stays after the flush inside the try. It is now reached before the stream is closed, but every failure still returns early, so the dialog logic is unchanged. A test should confirm that a normal save still produces the JPEG and the success string, and that a bad path still takes the FileNotFoundException branch.